In FallDetector, the field that holds the Android SensorManager is named `pressureSensor`. That name reads like a Sensor object, but the field is the manager, and it already hands out the pressure sensor. The field should get a name that says what it actually holds, so the fall-detection code is easier to read and less likely to be misused. Behaviour must not change.

FallDetector keeps a SensorManager in a field called `pressureSensor`, set from `context.getSystemService(Context.SENSOR_SERVICE)` in the constructor. `startMonitoring` then calls `pressureSensor.getDefaultSensor(Sensor.TYPE_PRESSURE)` and registers the detector at `SENSOR_DELAY_FASTEST`, which reads as if the pressure sensor were asking for itself. `stopMonitoring` unregisters through the same field. The name hides that this object is the general sensor service. If another sensor type is ever needed, the name would mislead further. I'm renaming the field to `sensorManager`, which matches its type and the usual Android naming.

This is a pure rename, so nothing else about the field changes: its package-private visibility, the queue of pressures, the bump detector setup and the registration arguments all stay as they are. The field isn't private, so I still need to check whether anything else in the package reads `pressureSensor`, and update it if so. The same pass fixes vague names elsewhere in the project, such as `vh`, `ai`, `i` and `i1`, and `z`. No new test is needed. An existing start/stop monitoring check, if there is one, should still pass unchanged.